When a PDF report export fails, the error is only printed to the log and the user sees nothing: no success dialog and no error message. The user should be told that the export failed, so they don't sit waiting or assume a file was written.

Right now the run method of PdfReportWriter posts a DownloadSuccessRunnable to the UI thread only when no exception is thrown. The catch block prints the stack trace and swallows the error. The finally block closes the document either way. So on failure nothing reaches the UI. The simplest fix that fits this structure is to keep the caught exception in a field on the writer, next to parent. A follow-up runnable, ReportDoneRunnable, can then read it and show an error. I prefer this to posting an error dialog directly from the catch block, because it keeps UI decisions out of the writing code.

The field must stay null after a successful write, so the done step can tell the two outcomes apart. Where ReportDoneRunnable gets posted, probably after the finally block, still needs a look, as does how it shows the message. A test should force the write to throw and check that the field holds that exception, that no success dialog is posted, and that a normal run leaves it null.